The avatar-upload failure toasts in PersonalInfoActivity pass a bare 0 as the display duration. That is hard to read and easy to get wrong. The duration should be expressed by its meaning, matching the cleanup of similar magic values across the other activities.

In PersonalInfoActivity the avatar upload shows the same "头像上传失败!" toast in two places. One is when the local copy can't be written and a FileNotFoundException is caught, after which the method returns. The other is in the AsyncHttpClient onFailure callback, after the progress dialog is closed. Both call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so behaviour is already short. The literal just hides that, and a stray 1 would silently turn the toast into a long one. Elsewhere in the project, one call even needed a comment to explain that 0 meant short.

I'll swap each 0 for Toast.LENGTH_SHORT. I'm keeping the duration short rather than switching to LENGTH_LONG, so runtime behaviour is identical. The message text and the control flow stay the same. The related activities get the same treatment: named toast durations and Intent action constants instead of raw strings. Nothing needs a new test. Existing checks that the failure toast appears should keep passing unchanged.